Ticking or unticking the favorite checkbox on a shop row does nothing by itself today. The list only hands the change to whatever screen created it, so each screen has to wire up its own server call, and the new favorite and search screens would repeat that work. Toggling a favorite in any shop list should save it to the member's favorites on the server. If saving fails, the checkbox should go back to its earlier state, so the screen never shows a favorite that was not stored.

Right now the adapter takes an onFavoriteChanged callback of type (Shop, Boolean, CheckBox) -> Unit. In onBindViewHolder it clears the listener, sets isChecked from shop.isFavorite, and then forwards every toggle to that callback together with the CheckBox. Every host screen has to call the server and, on failure, reset the box itself. The new favorites fragment and the new search fragment would both need exactly the same code, so the behaviour belongs in the adapter.

My plan is for the adapter to take a CoroutineScope, and the fragments pass viewLifecycleOwner.lifecycleScope so the work stops with the view. On a toggle, updateFavorite launches NautilusShop.updateFavoriteShop(shopId, favorite). On success it calls submitList with a copy of currentList in which only that shop's isFavorite is changed, so a later rebind shows the saved value. On failure it logs through Plank and calls notifyDataSetChanged. The Shop in the list still holds the old isFavorite, so the rebind puts the box back.

I don't keep a reference to the CheckBox. The holder may have been recycled for another shop before the call returns, and rebinding from the data avoids that problem. Because the listener is cleared before isChecked is set, the revert itself does not fire a second server call.

The callers and the test need to change with this. The existing list screens have to pass a scope instead of a lambda; that still needs a look. A test should show that clicking the CheckBox in a row updates that shop's isFavorite in currentList, and that a failed server call leaves the box unchecked again.